The String.formatDecimal helper cuts amounts off after two decimal places, so a value like "1.239" shows as "1.23" and not "1.24". Prices and totals shown in the app should be rounded conventionally (half up) to two decimals so users see correct figures.

Right now formatDecimal appends "000" (or ".000" when there is no dot), finds the last dot, and takes a substring up to two characters after it. That always gives two decimals but simply drops the rest, so the displayed value rounds toward zero. The fix is to parse the string as a BigDecimal and call setScale(2, RoundingMode.HALF_UP). I avoid Double-based formatting because binary floating point can turn "x.xx5" into a value just below the half and round the wrong way. toPlainString keeps the output out of scientific notation, so "1" still becomes "1.00" and "1.2" becomes "1.20".

One behaviour change: BigDecimal throws NumberFormatException for an empty or non-numeric string. The old code returned something like ".00" for an empty string. I need to check the callers for blank or null-derived inputs. Negative values round away from zero under HALF_UP. Tests should cover "1.235"→"1.24", "1.234"→"1.23", "1"→"1.00", "1.2"→"1.20", and "-1.235"→"-1.24".